Tapping the attach button in a chat does nothing useful: the attachment chooser never opens, so users cannot send photos, videos or other media. The button should open the app's media picker with the available attachment options, and the user's choice should come back to the chat.

Right now showAttachmentChooser builds an Intent with no component and no action, fills in the "list" and "keys" extras, and calls startActivityForResult with request code 46. Nothing can resolve an empty Intent, so the launch probably fails instead of showing anything. The extras are clearly meant for MediaPickerActivity, so I will target it explicitly through the Intent constructor that takes the context and the class. I could give it an action string and an intent filter instead, but the picker is internal to the app and an explicit Intent is simpler and cannot be intercepted by another app.

The request code also has to match whatever onActivityResult handles for attachment results. I believe that is 33, not 46, but I still need to check the handler and any subclasses. The label and key arrays must stay paired and in the same order, and I should decide what happens if the list is empty. A test should check that tapping attach starts MediaPickerActivity with both extras and with the request code the result handler expects.